The rating dialog's launch check uses modulo zero, so every time it runs it throws an ArithmeticException instead of deciding whether to show the prompt. The check should respect the launch interval configured on the dialog's builder, so the prompt appears every N launches as intended.

Inside RatingDialog, after the app version is saved, the code reads "obrateusdialog_number_of_app_launch" from the session preferences with a default of 1 and takes that value modulo a literal 0. Integer modulo by zero throws ArithmeticException on every pass. As a result, this branch never runs: incrementAppLaunchCount is never called and the threshold logic after it is never reached. The divisor should be the configured interval, builder.launchCount, which makes the branch fire on every multiple of that count.

I'm only changing the divisor. The increment and the comment about a nonzero rating count stopping the threshold path stay where they are. One edge remains: if builder.launchCount can itself be zero, the same exception returns. I need to check how the builder sets and validates it. A test should configure a launch count and check that the branch fires only when the stored launch number is a multiple of that count, and that no exception is thrown.